The back button in the vehicle editor header does nothing when tapped, so users cannot leave the editor from it. Tapping it should return them to the previous dashboard screen, like the app's other back buttons, without firing repeatedly on quick double taps.

Right now VehicleEditorHeader calls HeaderIconButton from the components package with an empty lambda, so the icon is drawn but a tap is swallowed. Other screens are being wired to the navigation2 layer through getLocalNavigationState().dashboardNavigation. The brand selector, for example, will call navigateTo("brand") from its onClick. So the missing piece here is just a real callback. I'll take the app.components BackButton but alias it as HeaderIconButton on import. That keeps the call site unchanged and drops the old components.HeaderIconButton import.

For the action I'll call performThrottledAction on dashboardNavigation rather than a plain navigate-back. A throttled call should keep a fast double tap from popping two screens. I still need to check that performThrottledAction really means "go back" and not some other queued action. It is also worth checking whether getLocalNavigationState is safe to call from inside a click lambda or whether it has to be read during composition. A test should confirm that tapping the header button leaves the editor exactly once, even after two quick taps.